The comments around the window-edge positioning in EdgePeopleService describe the clamping bounds with the wrong variable names, retryAttempts and currentStep. They should name the real limits, screenWidth and screenHeight, so that readers are not misled about where the floating window can be placed.

In the vertical branch, the code sets mainLayoutParams.y to AppHelper.screenHeight and then calls clampAndSavePosition. The comment there says y is then kept within 0..currentStep. The Javadoc on clampAndSavePosition says it clamps x into 0..retryAttempts and y into 0..currentStep. Names like retryAttempts and currentStep have nothing to do with screen geometry, so the comments probably picked up the wrong identifiers at some point. Because of them, someone reading the code would reason about the wrong bounds. I still need to check the body of clampAndSavePosition to confirm it clamps against the screen width and height before I rewrite the text.

This is a comment-only fix. I am not renaming or touching any logic, because the behaviour is apparently fine and only the description is wrong. The rest of the Javadoc, which says y is saved for edgePosition 0 or 1 and x for the other sides, stays as it is. No test is needed, since runtime behaviour does not change.